JavaScript confirm dialogs in the WebView always resolve as if the user had pressed OK. The page sees "true" before the user chooses anything, and a cancel is ignored. Separately, handling the location permission result can crash when the results array comes back short or empty. Confirm should report the user's real choice, and the permission callback should not crash.

In WChromeClient's confirm handler, the dialog is built with setCancelable(false), created and shown, and then result.confirm() runs right away before returning true. The JsResult is therefore settled as accepted the moment the dialog appears, so the page gets true whatever the user taps. The dialog's own button handlers probably already call confirm or cancel on the result; I still need to check that they do. Once they do, the immediate call just has to go. Returning true stays, because the client is still handling the dialog itself.

In onRequestPermissionsResult for request code 37000, the code reads grantResults[0] and grantResults[1] with no length check. Android can deliver an empty array when the request is interrupted, which throws. I'll require grantResults.length > 1 before reading either index, so a short array counts as denied and gpsPermission still gets invoked with false instead of crashing. Tests should cover both paths: cancelling the confirm dialog reports false, and an empty grantResults array produces a denied callback.